In the raw log details view, the copy action on the metadata table fails when no row is selected: it reads the row at index -1 and then dereferences whatever comes back, which can throw. It should do nothing in that case, and also when the selected row has no item. Separately, the parse simulation runs in the background and reads the current raw log wrapper only when the task starts. If the user picks another log right after pressing simulate, the results show the wrong log. The simulation must use the log that was current when the button was pressed.

The copy action takes the Item from column 0 of tMetaData.getSelectedRow(). When nothing is selected, that call returns -1 and getValueAt is called with it. The code then calls getKey() on the entry with no null check, so an empty cell also throws. The fix is to read the selected row once, return early if it is negative, and add an entry != null check before the existing key/value checks. The selected column is still passed to QueryManager.copyRLDetailsRow as before. I considered disabling the action while the selection is empty, but that needs selection listeners and state kept in step. A guard inside actionPerformed is local and covers every way the action can fire.

The simulation task posted to RequestProcessor reads the field rlsw inside run(). The existing comment even says rlsw is read when the task runs, not when the button was pressed. If the view's log changes in the meantime, the ID, time range and text can come from a different wrapper than the one the user asked about. They might even come from different wrappers partway through, since the field is read several times. I'll take a final local copy of the wrapper on the EDT before posting the task, and use it for the API call and for the SimulatorResultsPanel text. I'll read it inside synchronized(this). Whether rlsw's writers also synchronize on this still needs a look. If they don't, the lock buys little, and the field may need to become volatile or its setters may need to match.

The early return above this point probably already handles a missing log, but I should confirm it covers a null rlsw at the moment the copy is taken. A test should check that the copy action with no selection neither throws nor touches the clipboard. A second test should swap the wrapper after triggering the simulation and confirm the service gets the original log's ID and time range.